When a read-format property has a cipher configured, the getter value is decrypted (or passed through raw) based on the setter's type, not the getter's. If the two types differ, decryption is skipped or called with the wrong signature. Decryption should follow the type of the value actually being read.

In ReadFormatParser's bytecode generation, slot 0 of the array gets either the raw getter value or a decrypted value built through a CipherGenerator "decrypt" ASMMethod. Today both the CipherGenerator.support check and the decrypt descriptor use setterType. The value on the stack, though, comes from the getter. So when getterType and setterType differ, two things go wrong. Support can be judged on the wrong type, so a getter value that could be decrypted goes in raw. Or the decrypt constructor is picked for the setter type while a getter-typed value is passed to it, which probably gives invalid bytecode or a type mismatch at load time. The fix is to key both the check and the method lookup on getterType, and I update the comment to match.

When getter and setter share a type, behaviour stays the same. A test should map a property whose getter type CipherGenerator supports while the setter type differs, and assert that the value is decrypted. It should also check the reverse case, where a getter type CipherGenerator does not support gets the raw value, and that the generated class loads.